TrackJobInteractorImpl_Factory and its sibling interactor factories are typed against unclear single-letter types (a_2 for providers, e_2 for the factory interface) from packages gi and yf. That makes them hard to read and hard to wire from other code. They should use the standard javax.inject Provider and Dagger Factory types instead, and behave exactly as before.

Today TrackJobInteractorImpl_Factory implements e_2 and holds two a_2 fields, interactorHelperProvider and repositoryProvider. It takes them in its constructor and in the static create(), helper first and repository second. The types come from gi and yf, whose names say nothing about their role. From how the fields are used they are plainly a provider and a factory contract. I'll retype the fields, the constructor parameters and create()'s parameters as javax.inject.Provider, and make the class implement dagger.internal.Factory. Argument order and field assignment stay as they are, so the doc comment about helper-then-repository still holds.

The same swap is needed in the sibling factories: ImpressionTrackJobinteractorImpl_Factory, SignUp, SendVerificationMessage, CheckLocation and the two bookmark loaders. Note that CheckLocation takes repository first. Any callers that build these factories with a_2 instances probably need a look too. Both providers share one raw type, so a swapped order still only fails as a ClassCastException in get(). A test should build the factory with a helper and a repository in the documented order and check that get() returns an instance without throwing.